When the app starts with a saved login whose token the server no longer accepts, it keeps treating the user as logged in with a dead token, and the login screen never comes back. The saved login should be dropped and the login overlay shown when the server actually refuses it. When the server simply can't be reached, the saved login should be kept so a network outage doesn't log people out. A test should cover both cases.

Today getUserInfo in UserViewModel only looks at resp.data. If data is present it stores userInfo and calls saveLogin. Any other answer is ignored, so a refused token stays in the kv "account" entry and lceState is never moved to the login state. I'll keep the response and check two things. When resp.ok is false and resp.code is not -1, which I take to be the code for "no answer from the server" (worth confirming in ApiHelper), I'll call logout and set App.vm.lceState to -1 so the login overlay shows. Clearing on every failure would be simpler, but it would throw away a good login whenever the device is offline. Excluding -1 is how I keep the two cases apart.

In the account test I'll also drop a stray doc comment in AccountTestBase that has no function under it, and add an import for Account. The new test seeds "account" with a fresh user and an unknown token. It points ApiHelper.baseUrl at an unreachable address, launches main, and checks that the account string still contains the mobile and that lceState is 0. Then it switches back to server.url(), relaunches, and expects "立即登录" to appear, lceState to be -1 and "account" to be empty. Last, it logs in normally and waits for userInfo to match, to show recovery works after the clear.